Downloads fail when the server sends no Content-Length. The file arrives whole but is reported as a "file length error", so such downloads cannot succeed. The downloader also throws when it gets no response code, even though it has already told the handler about the failure. Unknown-length downloads should succeed, and a missing response code should be reported once.

Right now, when `responseCode` is -1 the downloader sends a failure message (what 2) to the handler and then also throws an IOException with nearly the same text. The error surfaces through two paths. Any surrounding catch probably reports it a second time, and I still need to check that. The handler message already carries the reason, so returning right after it is enough and keeps one failure signal.

In the completion check, success is declared only when `length` is exactly 0 or equals `file.length()`. A server that omits Content-Length probably yields -1 from the connection, so a complete file falls through to "file length error". Widening the check to `length <= 0` treats any unknown length as "can't verify, accept". A known positive length still has to match.

Tests should cover these cases. A -1 content length ends with a what-1 message carrying the path. A mismatched positive length still gives the what-2 "file length error". A -1 response code gives exactly one what-2 message and no exception.